When a tree-card payment is made from the password dialog and the request fails, the user gets no feedback. This happens on a network or response error, or when the server returns a result code the dialog doesn't recognise. The dialog just sits there. The user should see a generic payment-failed message and the dialog should close. Separately, if the fragment goes away while a payment is in flight, a late answer should not try to toast or dismiss anything.

Today `onResponseError` in the pay request callback is empty. In the success path, the code only maps a handful of known result codes to `FAIL_1`..`FAIL_4` messages for `msgHandler`, and any other result just logs `getResultProto`. Both cases leave the password dialog open with no toast, so the user can't tell whether the payment went through. I'll add one more message code for a generic failure. The handler shows "支付失败" and dismisses the dialog. Both the error callback and a final `else` branch on the result check send it. A single catch-all code keeps the existing specific messages unchanged and avoids inventing wording for codes I don't know.

The other problem is lifetime. The handler calls `getActivity()` and `getDialog().dismiss()`. If the fragment is detached before the response or a queued message arrives, those would probably fail or act on nothing. In `onDetach` I'll cancel `treePayReq` when it is non-null and clear all pending messages with `removeCallbacksAndMessages(null)`. Cancelling alone wouldn't cover a message already posted, and clearing messages alone wouldn't stop a late callback from posting a new one, so I'll do both.

A test should pay with the network forced off and expect the "支付失败" toast, restoring the network in a finally block. It should then start a payment and dismiss the dialog mid-flight. Settling pending work afterwards should not crash.